The Robolectric launcher cannot drive the camera settings screen. That screen needs string and int array extras to open. Its segment tabs cannot be selected from a step. Deleting an imported notice sound does nothing, because a row's child click never reaches the delete branch. "press" only works on dialog actions, not on words on the screen itself. An answered sound or video file has no length, because Robolectric cannot read one.

I want to open that screen from the command line and walk through all of it with -Dsteps, the same way the other screens can be driven.

Today StartApp reads string, int, long and model extras from system properties, and nothing else. CameraSettingActivity expects arrays: quality labels as a String array, and widths, heights, bitrates and frame rates as int arrays. So I add two more property prefixes that follow the existing pattern. "stringsextra." puts a String[] split on commas. "intsextra." parses each comma-separated piece into an int[]. The substring offsets have to match the prefix lengths, 13 and 10. The class comment gets the two new forms.

The childrow step calls the adapter's item child click listener with the RecyclerView itself as the view. The settings screen's listener checks view.id == R.id.ivDelete, so it never matches. That is why the delete dialog never appears. I take the first id from getChildClickViewIds() and look up the row through the layout manager's findViewByPosition, then find that id inside the row. The row may not be laid out, or the child may be missing, and then there is no real view to hand over. In that case I make a bare View carrying the id, because the listeners probably only read the id. Using only the first registered child id is a limit. It fits the adapters here, but an adapter with several child buttons would need the step to name one. I leave that for later.

"press" today only looks in the showing dialog. The notice sound dropdown and similar screen widgets are plain views on the activity. So I fall back to TestHost.press on the top activity's decor view when no dialog takes the word. For that, TestHost.press(View, String) has to become public. It currently returns view.performClick(), which is false when the view has no click listener. A matching text view would then keep the search going and end in a misleading "no action" error. It should report a press once it finds the word. The error message changes to "no action", since it is no longer only about dialogs.

The flyco SegmentTabLayout has no public per-tab click entry that I can rely on. I add a "segment:<id>=<position>" step that clicks the position-th child of its first child. The layout probably holds its tabs in one inner container there. The test I write for the screen does exactly the same, so the two stay in line.

For "answer", a chosen notice sound probably has its duration read through MediaMetadataRetriever, and Robolectric returns nothing for real files. I let a name carry "@<ms>". I strip a trailing "@digits" before building the File. When the name matches that form, I register the duration with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. The data source comes from DataSource.toDataSource with the activity and Uri.fromFile, so it matches how the app likely opens the file. The pattern only strips digits at the end. A path that merely contains "@" stays as it is. The list is still split on commas, so file names cannot contain commas.

The activity itself also needs small changes so it can run under test. The delete confirmation and the dropdown toggle become named listeners, and refreshNoticeSounds becomes callable. A Robolectric test for CameraSettingActivity should open it with the array extras and pick each segment tab. It should check the stored preference keys and the toast for high quality in motion mode. It should also check that the delete child click on an imported sound removes it, while the "default" and "upload" rows cannot be deleted.